The SDK's local database only knows about interaction statuses. The video player code needs to remember two more things on the device: whether the user liked each video, and each video's viewing state (read or not, whether it was synced, and where playback last stopped). Today neither can be stored, so the code that records likes and resume positions has no tables or DAOs behind it. The database should hold this video data alongside interaction statuses, with the schema version raised. Clearing or dropping the database must cover every table, and change notifications must cover them too.

The hand-written database implementation exposes only `interactionStatusDao`. Its open-helper delegate is built with version 1 and identity hash "blaze_sdk_database_v1". `createAllTables` creates just `interactions_status`. Every other place that lists tables names that one table as a literal: the drop, the `DELETE` in `clearAllTables`, and the `InvalidationTracker` arguments. No Room code generation runs in this build, so anything the `@Database` declaration promises has to be written out here by hand. The repository code already reaches for `videosViewedDao` through `BlazeDatabase.instance()`, so the abstract database needs liked and viewed DAO accessors, and this class has to supply them.

I will add lazy overrides for `videosLikedDao` and `videosViewedDao`, using the hand-written `VideoLikedDaoImpl` and `VideoViewedDao_Impl`. The naming of those two differs, which is a little unclear, but I keep their names. I will also create two tables. `videos_liked_status` has a `video_id` TEXT primary key and an `is_liked` INTEGER. `videos_viewed` has `video_id` TEXT as primary key, plus `is_synced` and `is_read` as INTEGER and `last_viewed_ms` as REAL. The column names and types have to match what the DAOs read and bind. For example, the viewed DAO reads column 2 with `getFloat` and the liked adapter binds `is_liked` as 0 or 1. A mismatch here would only appear at runtime, since nothing generated checks it.

Repeating the table names as literals in four places is exactly how a new table gets left out of `clearAllTables` or the invalidation tracker. So I'll keep a single `TABLES` array in the companion object and loop over it for drop and delete. I'll spread it into the `InvalidationTracker` constructor. The version becomes a `VERSION` constant passed to `RoomOpenHelper.Delegate`, so it isn't a bare number. It has to agree with `version = 2` on `@Database`. The identity hash moves to "blaze_sdk_database_v2" so the helper sees the schema as changed.

The edge case that matters is an existing install sitting at version 1. The open helper will see a version change, and I provide no migration here. Whether existing users get a destructive rebuild or a crash depends on how the `Room.databaseBuilder` call is configured, which still needs a look. If it falls back destructively, the loop-based `dropAllTables` must drop all three tables before `createAllTables` runs. A fresh install simply creates all three. `DELETE` inside `clearAllTables` runs within one transaction across all tables, so a partial clear is not possible.

A test should open a fresh database and confirm that all three tables exist with the expected columns. It should insert and read back through both DAOs, including the viewed DAO's update returning 0 for a video with no row and 1 after an insert. It should also call `clearAllTables` and check that every table is empty. A second test should open a database already at version 1 to pin down what the upgrade to version 2 actually does.